In NamedTrendIcon, some public setter parameters have unclear or joking names: `sOrF` in `setDisableImageResizeEvents` and `somName` in `set_CustomTrendName`. These names show up in IDE hints and generated docs, and they make the API harder to read. They should get plain descriptive names, with no change in behavior.

`setDisableImageResizeEvents` takes a boolean called `sOrF` and stores it in `gDisableImageResizeEvents`. `set_CustomTrendName` takes a String called `somName`, stores it in `customTrendName`, and then sets it as the tooltip. What the names are meant to say is unclear, and they tell a caller nothing. I'm renaming them to `flag` and `name`. The same cleanup is happening in several other classes, such as SearchPanel, StatisticModel and AxisContainer, so this file should match.

I'm renaming only the parameters and leaving the method names alone. `set_CustomTrendName` has an odd underscore, but it is public, and changing it would break callers that I haven't checked. Java callers don't depend on parameter names, so nothing else has to change. Reflection or bean tooling probably doesn't either, but that still needs a quick look. Each new name must not shadow a field. `name` may collide with an inherited field or accessor in URLIcon_2, so I'll check that.

There is nothing new for a test to cover. The existing behavior should stay the same: the flag is stored, and the custom name also becomes the tooltip text.